The PDF text layer should stop using the bundled Pretendard TTF build and go straight to Windows' Malgun Gothic, falling back to no text layer when that file is missing or fails to load. Text-layer font behaviour should not depend on that bundled resource.

Right now PdfFonts builds the text layer in two tries. First it loads `/font/pretendard_regular.ttf` from the classpath through PDType0Font.load. If that yields nothing or fails, it loads `malgun.ttf` from the Windows Fonts directory. Any failure ends in a null textLayer, so the document still renders. The Pretendard step uses the TTF build because PDFBox cannot embed the CFF (.otf) faces, and the comment says so. I want to drop that step so the bundled TTF is no longer needed. The Malgun runCatching stays as the only source.

The KDoc and the inline comment that mention the Pretendard TTF have to go too, or they will mislead. The PDType0Font import is still used for the Malgun load. Other files probably change as well, perhaps the resource itself or PdfStyles, and that needs a look. A test should check that the text layer is the Malgun font when the file exists. It should also check that textLayer is null when the file is absent or corrupt.